Several integration tests each carry their own copy of the same setup: start the test game server, save a permission-2 account whose id and name equal the account string, then log in and enter with a role. MysteryShopTest, ActivityClients, PveBattleTest, TaskRoles, MapMoveTest and GmCommandTest all repeat it. Any fix to this setup now has to be made in every copy. I want one shared way for tests to enter as a GM.

In MysteryShopTest, enterWithShop calls TestGameServer.start(). It then builds a UserInfoEntity with id and name set to the account and permission 2, and saves it through Globals.getDaoService().getUserInfoDao(). After that it calls TestClient.enter(account, roleName, 1). The same sequence is copied into ActivityClients.enterLevel and PveBattleTest.enterAtLevel10. TaskRoles, MapMoveTest and GmCommandTest each have their own enterGm doing the same thing. The obvious home for this is TestClient, as a static enterGm(account, roleName). TestClient already owns enter(...) and the other login helpers, and every one of these tests already imports it. I prefer that to making TaskRoles' package-private helper public, because TaskRoles is only a task-test utility. TestClient will need UserInfoEntity imported.

In MysteryShopTest I replace the setup block with one call, TestClient.enterGm(account, roleName). I keep the GM "func open" command and the wait for GCFuncList. I drop the now-unused imports of UserInfoEntity and TestGameServer. Globals stays, because other code in this file may still use it, and I need to check that before touching it. The same rewrite applies to each copy listed above. Callers move to enterGm with the same account and role name, so their behaviour should not change. Each test keeps its own account string, which probably matters when tests share one database. The existing shop tests are the check that the shared helper works.